Every feed-row listener and callback has to cast each item in the feed adapter's data list to Post before it can read a post's fields, such as the comment count. These casts add noise, hide the real element type, and a non-Post item would only fail at runtime. The feed adapter's data should be treated as posts everywhere, with no casts and no change in behaviour.

In the comment-count listener, updateCount reads holder.adapter.data[holder.adapterPosition] and casts it with "as Post" four times: twice to compare the stored comments with count, once to assign the new count, and once to build the sticky GetLikeResponse. The other row helpers do the same. The profile and sound click listeners cast, and CommentIfEnabledClickListener checks isCommentsOn on a cast item. The like, star and comment callbacks use "as? Post". All of them assume every row is a Post, and the compiler does not check it. The better fix is to type the adapter's data as a list of Post and then drop each cast. Keeping the casts, or moving them into a helper, would keep a runtime check for something the types can guarantee.

The declaration of data in FeedsListAdapter, and the places that fill it, still need a look. Anything that puts a non-Post item into the list now has to stop compiling. The safe casts in the callbacks become plain getOrNull or index reads, so the only null case left is an out-of-range position. The unused Post imports go away. Behaviour stays the same: only a count larger than the stored one updates tvComments, and the event is posted only when getPostLiked is set. A test should confirm that a smaller or equal count changes nothing.